When a file that was already downloaded is downloaded again to the same destination and that second download is cancelled mid-transfer, the earlier good copy must survive intact. Users should never be left with a truncated or missing file just because they cancelled a repeat download.

The test class already covers a normal download finishing and a download being cancelled, each on its own. It does not cover the two combined: a second `DownloadUrlTask` writing to the same `dest` as a finished one, then cancelled while the slow request is held open. I don't know yet whether the task writes straight into the destination or replaces it only at the end. If it writes straight in, a cancel probably leaves a partial or deleted file where the good one was. I need to check how the task handles its output on cancel.

The test I want downloads `/package.bin` to a file under the service cache dir and checks it equals `CONTENT`. It then posts a task against `/slow` to the same path. It waits on `_slowRequestStarted` so the cancel lands mid-transfer, calls `cancel(true)`, and only then releases `_releaseSlowRequest`. Finally it asserts that `_cancelled` fired and that the file still holds `CONTENT` byte for byte. The release has to come after the cancel, or the slow response could finish and overwrite the file before the cancel takes effect. If the test fails, the task's write and cleanup path needs fixing in that same task.